Several of the hashing routines in IntMixer produce results that do not depend on their input. The string mixer reads each character and throws it away. The byte-output mixer ignores its per-element value `b`. Another routine ignores `v`. The matrix mixer reads each cell but never folds it in. As a result, different strings, arrays or matrices of the same shape collide on identical outputs. Each routine should fold every element it reads into its running state, so that changing the input changes the output.

In the string routine, `str.charAt(n - 1 - i)` is evaluated as a bare statement and the result is dropped. The loop depends only on `n`, so two strings with the same clamped length hash the same. I keep the character in a local `c` and fold it into the end-of-iteration update of `y` as `c * 649`. The multiplier spreads small character codes across more bits, and this spot is the last write to `y` before the next round. In the byte-output routine, the final `x` assignment uses only `t` and `y`. `b` is probably the current input byte, though I still need to check its declaration. XORing it into `x` flows it into `z` and then into `out[i]`. In the routine that computes `x` from `t`, `y` and `state`, I XOR `v` into `x` for the same reason, before the `kk` loop branches on it.

The matrix routine has two separate defects that together erase all dependence on both the cells and the prior `w`. `w - (x + w)` reduces algebraically to `-x`, so `v` is read and unused, and the old `w` cancels out. In the else branch, `w ^= state ^ w` leaves `w` equal to `state`, again discarding the accumulator. The fix is to multiply `w` by 353 so it no longer cancels, subtract `x + v` so the cell contributes, and reduce the else branch to `w ^= state`. The column order stays right-to-left.

These routines will now produce different values for most inputs, so any stored or expected hashes change, and existing golden values in tests need regenerating. Tests should check three things. Strings of equal length that differ in one character must hash differently. Byte arrays or matrices that differ in one element must give different outputs. The same input must still give a stable, repeatable result.